Handler message codes such as 105 for share results, and 101/102 for showing and dismissing the progress dialog, are written as bare numbers in many screens. Readers have to guess what the numbers mean, and senders and handlers can drift apart. The codes should have shared, meaningful names used consistently.

In SpeakTextDetailActivity the handler callback checks msg.what == 105. It then reads msg.obj as a Platform and switches on msg.arg1 to report the share result. Nothing in the code says what 105 means. The same number also appears in PipologyDetailActivity, TaFabuFragment, XiangCunPaiDetailActivity and PostBarTetailActivity, the last three next to 101 and 102 for the progress dialog. Whatever posts the share message probably lives in a share callback elsewhere, and it has to use the same value. So I'm moving these codes into named constants in the project's Constant class instead of adding a private field per class. A single definition keeps every sender and receiver in agreement.

This file only needs the import and the comparison swapped to Constant.MSG_SHARE_HANDLE. The constant must keep the value 105 so behaviour stays the same. The code that sends the share message still needs a look to confirm it uses 105 or the new name. A test should post a message with what 105 and arg1 1 and check that the share branch still runs.